The approvals screen state's copy helper only accepts a concrete LinkedHashSet for the set of stopping tasks. Any caller holding a plain Set has to rebuild it as a LinkedHashSet before it can produce an updated state. This is awkward for the approvals actions that now run from the home view model, which get their work scope there. Copying the state should accept any Set for the stopping tasks, the same way it already does for the selected items.

Right now ApprovalsUiState.copy declares its stopping parameter as LinkedHashSet. That is stricter than it needs to be. The parameter works like every other argument: the mask decides whether the value from state is kept or the argument is used. The selected parameter next to it is already a plain Set. The approvals actions will launch their work in the scope the home view model (EventHandler) now exposes. When they update which tasks are stopping, they will naturally produce a Set, for example a filtered or copied set, and the narrow type would force an extra conversion at every call. The fix is to widen the parameter to Set and drop the LinkedHashSet import, which nothing else in this file probably uses anymore.

I don't think the stored field has to change. But I still need to check how the stopping field is declared and what the constructor takes. If either is still a LinkedHashSet, passing a Set would not compile, and that spot needs widening too. Iteration order only matters if something depends on insertion order. The initial value in EventHandler is still a new LinkedHashSet, so the default order holds. Existing callers that pass a LinkedHashSet keep working, because it is a Set. A test should copy a state with a non-LinkedHashSet stopping set while its mask bit is clear, and check that the result carries that set. It should also check that setting the bit keeps the original set.